Video resolution handling still uses the older ImageSize type. The rest of the camera code, including recording results and file-size estimation, now works in Size2. Max-resolution selection between the front and back camcorder profiles should produce Size2 as well, so the shared size type stays consistent.

MaxResolutionCallable waits on the back and front CamcorderRecordingProfile futures through kug.l. It reads each profile's camcorderVideoResolution with getResolution(), which returns an ImageSize, and keeps whichever size has the larger width. The back size wins ties, because the condition is a strict less-than. ResolutionCache.maxResolution and getMaxResolution are moving to Size2. RecordingResultFactory already reads camcorderVideoResolution through getSize(). Keeping ImageSize here would mean converting between the two types, so I'll switch both locals to Size2 and call getSize() instead.

The width comparison and tie behaviour stay as they are, since Size2 also exposes getWidth(). How the result feeds into ResolutionCache.maxResolution probably needs a look to confirm the types line up. A test should check that the wider front resolution is chosen when it exceeds the back one, that ties keep the back resolution, and that the returned value is a Size2.